The tests for the social insurance standard edit form trigger the "addline" and "delline" buttons by calling the operation straight on the view. That skips the path a real button click takes, so a regression in how the toolbar buttons are wired and handled can slip through unnoticed. The tests should drive these buttons the way a user does, through a click, and still check the same outcomes: entry row counts, tip messages and the dimension value maps. The delete test should also confirm that the add produced two rows before it deletes one.

Today every test in this class that adds or removes grid rows calls std.invokeOperation("addline") or std.invokeOperation("delline") on the edit FormView. That runs the operation directly. It does not go through the click event that the form's plugin probably listens to. The tests that check the guard messages depend on that listener path. One is "未开启标准维度拆分时只能维护一行数据。", shown when dimension splitting is off. Another is "请先选择拆分维度。", shown when no split dimension is chosen. A third is "已达到维度组合的最大行数。", raised on the grid view once the combinations run out. So the current calls may pass or fail for reasons that don't match how a user reaches that logic.

The sibling tests are moving to Host.click, which makes this the consistent choice here too. The config edit tests click "addsinsuritem", "delstddim" and "moveentryup", and the coanddim ref tests click "save", "confirmchangebutton" and "close". I'll swap each invokeOperation for Host.click(std, ...) and keep the same button keys. I won't add a local helper or simulate item clicks by hand. Host already owns opening views, so it is the natural place for the click plumbing, and that keeps the tests readable and uniform.

Most assertions stay as they are. In the visibility test, two clicks after setting "stddimdy" to "0,1" should still give 3 rows in "entryentity". In the guard test, the first click with splitting off gives the single-row tip. With splitting on but no dimension, the click gives the "select a split dimension" tip and leaves 1 row, and after choosing "0" a click gives 2 rows.

In the max-rows test, one click should append exactly one row through the grid's ClientViewProxy. It should also leave two value maps in getDetailStandardDimDTO for the page and 1010L. A second click must post the max-rows tip on the grid view and leave the count at 2.

The delete test gets one added assertion. Right after the add click it checks there are 2 rows, before selecting row 0 and clicking "delline". Without that check, a click that silently did nothing would leave 1 row, and the test would still see 1 row after the delete and pass. Pinning 2 first proves both buttons actually acted. The test also still checks that the value maps drop back to 1.

One thing I still need to confirm is that Host.click routes through whatever makes the tip notifications land. The notifications must land on std for the guard cases and on the grid view for the max-rows case, since the assertions read different views. I also need to check that clicks on an edit page opened with a null pk behave the same as the direct operation did. The tests that set "bt0_" values on rows 0 and 1 after the add depend on the click producing the second row, so they now exercise the click path implicitly.